Popup and list adapters across the app declare their row holder as com.chad.library.a.a.d_2. That name is unclear and hard to read. Every adapter should use the adapter library's proper holder type, BaseViewHolder, so the code reads clearly and stays consistent.

Right now FilterPopup2's inner FilterAdapter extends b_2<SelectBean, d_2>, and its convert override takes a d_2 helper. It then calls things like filterSave.isSelect on the row's item. The sibling popups, fragments and activities do the same, either through an import or the fully qualified com.chad.library.a.a.d_2. The holder type is a generic parameter on the base adapter, and convert must match it exactly. So the import, the type argument and the convert signature have to change together in each class, or the override no longer compiles.

I am only changing the holder type. The base adapter classes b_2 and c_2 stay as they are. This is probably a safe first step, but I still need to check that BaseViewHolder provides the setText, setTextColor and getView calls the convert bodies use. Other adapters, including ones built on BaseAdapter, need the same sweep. A clean compile plus a smoke check that the filter popups still show the selected state is what to confirm.